In the mall "prefer" item binding, several view fields are named after things they don't hold. The arrow image is called a cover image, the title text is called a price text, and the root constraint layout uses a generic name. Code that uses the binding reads wrongly and invites mistakes. Please give these fields names that describe the views they actually hold, using the cl/iv/tv naming style that the other item bindings are moving to.

Right now MallPreferItemBinding exposes rootLayout, coverImage and priceText, and sets them from constructor arguments by position. Going by the new names, coverImage probably points at an arrow icon and priceText at the row's title. The names were probably wrong from the start rather than the views changing. I'll rename them to clRoot, ivArrow and tvTitle, matching the style used in ItemMyDataBinding, ItemMallTitleBinding and ItemMallExtra1Binding. I won't keep the old fields as aliases. Two names for the same view would bring back the confusion this is meant to remove.

The arguments are matched by position, so I'll keep the parameter order and types exactly as they are and change only the names. Reordering would still compile and silently swap views. preferIcon, tagLayout and divider keep their names. The Javadoc about the root layout being passed separately from _root needs to say clRoot now.

Every caller that reads binding.rootLayout, coverImage or priceText has to move to the new names. The layout's view ids and any code that builds this binding still need a look. A useful test inflates the item and checks that ivArrow is the arrow view and tvTitle is the title view, not swapped.